The splash screen does not move on after startup. Its checks start a watchdog, but the forced session refresh is never awaited and no navigation event reaches the UI state. The splash should wait for the refresh to complete, then signal navigation to the next screen.

Right now the SplashViewModel init block calls launchChecks and runs only watchdog.start() inside it. Nothing there waits for the session refresh or writes navigationEvent into the state, so uiState probably stays at its default SplashUiState. An extension on SplashViewModel already exists for this. It builds a TaskSource around SessionRefreshTask, suspends on HookedSource.awaitCompletion, then updates navigationEvent and leaves errorMessage as it is. I'll call that extension from launchChecks in place of the watchdog call. Whether anything else still relies on the watchdog needs a look.

The extension runs outside the class, so it can't see the private state. I'll make mutableStateFlow internal rather than add an update method, because the helper is module-local. In the extension I'll rename mutableUiState to mutableStateFlow and initializer to viewInitializer so the names match the view model's members. A test should pin down two things: navigationEvent is set only after the refresh completes, and errorMessage is unchanged.